AdConfig and AdRequest sit under the app.ad.toutiao packages, but they are shared by every ad source (GDT, other networks, Toutiao express and feed). That wrongly ties network-neutral types to one vendor. They should live in neutral packages, and every caller should keep compiling.

Today this file imports AdConfig from app.ad.toutiao.entity and AdRequest from app.ad.toutiao.request. Yet it builds requests for GdtAdRequest and OtherAdRequest as well as the Toutiao ones. So these two types are common infrastructure, and their package is misleading. Moving them is part of a wider split. AdConfig goes to app.ad.core.entity and AdRequest to app.ad.request, and another file also moves AdCacheJob to app.ad.core.cache. In this file only the two import lines change. AdRequestCallback, AggAdConfig and the Toutiao-specific request classes stay where they are for now, so nothing else here needs touching.

A type alias or a re-export shim in the old package would let the old imports keep working. Java has no such thing, though, and keeping duplicate classes would split the type identity. So I update the imports at every call site instead. Because other files move too, I still need to search the project for any remaining app.ad.toutiao.entity.AdConfig or app.ad.toutiao.request.AdRequest references. A clean full build is the real test. Behaviour shouldn't change, so existing ad-loading tests should pass untouched.